Query strings built by UrlUtils.buildQuery include parameter names and values verbatim. A value like "a&b=c d+e" therefore splits into extra parameters or arrives garbled on the server. Each name and value should be percent-encoded so that it reaches the server exactly as given.

Right now buildQuery walks the NameValuePair list, puts PARAM_SEPARATOR between entries, and appends cur.getName(), KEY_VALUE_SEPARATOR and cur.getValue() as raw text. The doc comment even says there is no encoding step. Any reserved character in a value, such as &, =, a space or +, changes how the query is parsed. I plan to encode the name and the value separately with android.net.Uri.encode rather than encoding the whole joined string, because that would also escape the separators. Uri.encode writes a space as %20 rather than +, so a literal + gets escaped and doesn't turn into a space on the server. Non-ASCII text like "贷款" is encoded as UTF-8. The doc comment needs updating to describe the new behaviour, with an example.

Callers that already encode their values before passing them in would now be double-encoded, so those call sites probably need a look. The HTTP client test should send a value like "a&b=c d+e" and check that queryParameter("q") on the server side returns exactly that string. It should keep the existing checks that "page" and the Chinese "kw" still decode correctly.